Several list rows in the reload and refund screens extend an in-house ActivityAdapter base class, which is imported from differently named packages across files. I want these rows to build directly on Groupie's standard item types so the list code is consistent and easier to maintain.

In this fragment, ReloadInputCoinAdapter extends ActivityAdapter<RadioOptionBinding2> imported from item, and it overrides getLayoutId to return R.layout.row_input_reload_coin. The fragment already holds a GroupieAdapter, so the row is only a thin wrapper around Groupie's databinding item. Other files reach the same base class through different packages (listitem, app.adapter, adapteritem, adapter), and they declare the layout in different ways: a getLayoutId method, a layoutId property, or getLayout. I plan to extend com.xwray.groupie.databinding.BindableItem<RadioOptionBinding2> directly and rename the override to getLayout, which is Groupie's name for it. I am not going to adjust the wrapper, because that would keep the inconsistency in place.

The bind(viewBinding, position) signature already matches BindableItem, so the body can stay the same. Other files need the same swap. For rows that used the untyped base, that means BindableItem<ViewDataBinding>. Where an itemId was overridden, it becomes getId. RefundClickListener, which is Java and stores its host as the old type, moves to Groupie's Item, and any field access it does on host still needs a look. A test should check that the coin rows inflate row_input_reload_coin and still bind correctly inside the GroupieAdapter.